The composable lambdas and helpers still cast their composer argument to the project's own ComposerHandle type rather than to the real Compose runtime Composer. Callers pass a runtime Composer, so these casts don't fit the API they call into. Every composer parameter and cast should use androidx.compose.runtime.Composer.

ComposableContentLambda has two branches chosen by kind, and each one casts obj to ComposerHandle. One hands that handle on with interleaveBits(flags | 1), and the other does the same into AppUiHelpers.TopAppBarWrapper. The callees and the interfaces around them, such as ResultCallback2.onResult, WidgetUtils2's helpers and DrawCallback's render path, are moving to androidx.compose.runtime.Composer. If the lambda keeps casting to ComposerHandle, the call sites no longer type-check. At runtime the object passed in is probably a real Composer, so that cast could also fail. A small adapter that wraps Composer in ComposerHandle would add a layer that mirrors the runtime API. Retyping to the real type is cleaner.

In this file I only need the import and the two local declarations changed. The flag handling, the Integer null-check on obj2 and the call targets stay the same. I still need to confirm that the other half of the first branch's call accepts Composer. Any remaining ComposerHandle users elsewhere need to change together. A test should invoke both kinds with a runtime Composer and check that no ClassCastException occurs.